Several classes in the visit-settings and survey screens each keep their own private, static Volley request queue, lazily created from whichever Activity or Context first reaches them. This results in several separate queues in the app, each with its own worker threads and cache, created and held in their own way. We want every network call from these classes to go through the single app-wide request queue the application already provides. That keeps all traffic on one queue, with no per-class static state left behind.

Right now VisitOutComeImpl holds a private static sRequestQueue and a synchronized getRequestQueue(Context) that creates it on first use with Volley.newRequestQueue on the context's application context. All three request paths in the class go through it: the two string requests with caching turned off, and the one later request. SetVisitPurpose_Impl, SetActivityAdapter, Survey_IMP and SetActivity_impl each repeat the same idea with their own static field. Every class therefore ends up owning a separate RequestQueue, and each of those starts its own dispatcher threads.

MyApplication.getApplication().getRequestQueue() already exists, so I'm sending every call through it. I don't want to pull the helpers up into a new shared base or utility class, because that would just create another singleton next to the one the application owns. With the local helper gone, VisitOutComeImpl has no remaining use for android.content.Context, so that import should go. In the other classes, the RequestQueue import goes once nothing references the type. The Volley import in VisitOutComeImpl may still be used elsewhere, and I still need to check that before touching it. I'm leaving the setShouldCache(false) calls as they are, so behaviour per request doesn't change.

One thing I need to check is that MyApplication is registered as the application class in the manifest and that getApplication() is non-null whenever these classes run. The old code couldn't hit a null here because it always had a live Activity or Context. A test should confirm that requests from VisitOutComeImpl land on the queue the application returns, and that no class creates a queue of its own anymore.